The binding classes, including ProductRatingBinding, extend an opaque base type, v_2. Its purpose and its constructor argument order are unclear. They should extend the standard androidx data-binding base instead, so the bindings behave and read like ordinary generated bindings and other code can treat them uniformly.

ProductRatingBinding currently extends v_2 and calls super(13, root, component). The count comes first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. Switching the parent class therefore also means reordering that call to super(component, root, 13). The 13 itself has to stay unchanged. The int and Object arguments have different types, so a missed swap would probably fail to compile rather than misbehave silently. The class comment already warns that the subclass constructor's positional view arguments must match, and that concern is separate from this change.

The same switch applies across the other bindings: ModelBinding, StatusBinding, TextItemBinding, the radio and constraint bindings, and others. Each passes its own field count. Kotlin users typed against v_2 also have to move, including GlobalLayoutHighlighter, PaymentCellItem and NoSearchSuggestionCell, and the list items move to Groupie's BindableItem. Any other references to v_2 still need a look. A test should inflate this layout and check that the field count and root view are what ViewDataBinding reports.